JsonHelper doesn't compile. Its imports point at a com.qg.gson package and classes that don't resolve to the real Gson library. write2 also calls a Gson writer that can throw IOException, but the method doesn't declare it. The helper needs to build cleanly against standard com.google.gson so callers can use it again.

Right now JsonHelper imports TypeAdapters from com.qg.gson.internal.bind. It uses JsonElement and JsonWriter, and probably reader, null and exception types too, but none of these resolve to the com.google.gson library. That package is unclear. The same mismatch runs through the sql date/time adapters and TypeAdapterRuntimeTypeWrapper, so this file is one part of moving everything onto com.google.gson. I'll import JsonElement, JsonIOException, JsonNull, JsonSyntaxException, JsonReader, JsonWriter, MalformedJsonException and TypeAdapters from their real Gson packages.

Once the import is real, TypeAdapters.JSON_ELEMENT.write declares IOException. So write2 has to either declare it or wrap it. Wrapping it in JsonIOException would quietly change what callers catch. Declaring `throws IOException` matches what the sql adapters are doing, so I'll do that. Callers of write2 then need a look, because they must handle the checked exception. A test should write a small tree through write2 and check the JSON that comes out, including a JsonNull.